On a sell-mode device, a children setup page that is already open when the demo account gets created stays on the guest child ("访客") and never switches to the demo child ("卖场模式"). The open page should pick up the demo child once it exists, so store demo units show the intended profile and not a guest.

In createSellModeChildWork, the demo child is built from _currentChild.value, which is force-unwrapped and then mutated in place: cid, sid, name and so on are set on that same object. When no current child exists yet, this fails. When one does exist, the shared instance changes in place, so a StateFlow-based observer probably sees no new value and the open page is never told to re-render. I'll copy the current child, and when there is none, fall back to a fresh ChildrenArchivesEntity with default fields and the sell-mode grade. Mutating a copy yields a distinct object, so emitting it should notify observers. The trailing !! calls become redundant but harmless. Whether the later publish step relies on identity still needs a look.

The test should mirror the real order of events. It sets the pms_sellmode feature property, runs AccountInitializer.initialize, opens ChildrenSettingActivity, and waits for the name "访客". It then runs initAccount and waits for the same open binding to show "卖场模式".